The popup windows on the buy/rent list and search screens are passed raw integer literals as the gravity argument of `showAsDropDown`. A reader cannot tell what alignment is meant without looking up the number. These magic numbers should be replaced so the intended alignment is obvious and is not misread during later edits.

In `BuyOrRentListActivity2`, the `popWnd` dropdown is anchored to `mLlRight`. On SDK versions greater than KITKAT it is shown with the four-argument overload, with a gravity of literal 0. Otherwise it falls back to the anchor-only overload. The 0 means "no gravity", but nothing in the code says so. `BuyOrRentListActivity` has the same call. The two search activities pass a bare 3 and need a comment to explain that it is `Gravity.LEFT`.

I import `android.view.Gravity` and pass `Gravity.NO_GRAVITY`. That constant's value is 0, so the popup position does not change. The SDK check and the fallback stay as they are. Only readability changes here, so there is no new branch or edge case to test. A quick manual check that the dropdown still opens in the same place under `mLlRight` is enough. The sibling files get the matching edit, and their now-redundant "3 is Gravity.LEFT" comments go away.